The bottom navigation item no longer compiles against the updated shared pieces. The generated view binding now names its views differently, the badge view exposes its count as a property, and the translation manager is reached directly rather than through an instance. The item should keep behaving exactly as before: same title, icons, colors and badge.

Right now MainBottomNavItem reaches into its binding through the fields text, image and badge. It sets the badge with setBadgeCount and translates its title through TranslationManager.instance. Those names and calls no longer line up with the layout binding and the shared helpers. GroupItem, for example, now assigns badgeCount on its badge indicator as a property. So the item needs to follow the same pattern: bottomNavItemText, bottomNavItemImage and bottomNavItemBadge on the binding, badgeCount assigned directly, and TranslationManager.translate called without the instance hop. I keep every behaviour intact on purpose. The active setter still picks bottomNavSelected or bottomNavUnselected and swaps between activeIcon and inactiveIcon. A missing icon still clears the image. onFinishInflate still shows the inactive icon and the translated title, falling back to an empty string.

I should still check that the layout ids really produce those binding field names. I also need to confirm that TranslationManager is now an object with translate on it. A small test should check that toggling active changes the text color and the drawable. It should also check that setting badgeCount reaches the badge view and that an absent title gives an empty translated label.